The session trace code reads its settings through calls with unclear names: a_2.g(), A(), K() and D(). Nobody can tell which config value decides the maximum session length or the sampling rate. The goal is for the trace to use the readable performance config API, with no change in behaviour. This makes the sampling and duration rules easier to check, and lets tests drive them from the app metadata.

At present isOverDuration converts the timer's duration from microseconds to whole minutes and compares it strictly against a_2.g().A(). shouldSample returns true only when K() holds and Math.random() falls below D(). Judging by the comments, A() is probably the maximum session length in minutes, K() the monitoring-enabled switch, and D() the sampling rate. I'll call ConfigResolver.getInstance() directly and use getSessionsMaxDurationMinutes, isPerformanceMonitoringEnabled and getSessionsSamplingRate instead. I'll also rewrite the comments so they name those concepts instead of the letters. I'm keeping the short-circuit order, so no random draw happens while monitoring is off. I'm also keeping the strict greater-than and the truncation to whole minutes.

A test should set metadata through setMetadataBundle. With the sampling percentage at 100, traces are sampled. They are not sampled when collection is disabled, or when the percentage is 0. For duration, a 1-minute limit with 119 seconds elapsed must not count as over, while 120 seconds must. The test should also check that a trace keeps its id, sampled flag and timer duration across a Parcel round trip.